Several campus tests (home tabs, catalogue, schedule) start acting on the main screen as soon as the campus login returns. At startup the home screen is still opening its default assistant, so these tests can race it. Every campus test should begin only after that startup work has finished.

Today each campus test calls login("1", CAMPUS, CAMPUS_PASSWORD, MainActivity.class), and all but homePageLoadsWithTheTokenAndTheDefaultAssistant start acting on the screen right away. At start, the home screen also opens the default assistant and stores its URL in MMKV under "assistantUrl". That startup work can still be running while a test switches tabs or reads adapters, so the tests probably race it. Only homePageLoadsWithTheTokenAndTheDefaultAssistant waits, by polling until the stored URL ends with "compose_id=11".

I'll put the login and that wait into one static helper in AppTest that returns the MainActivity. The campus tests in HomeTest, CatalogueTest and ScheduleTest then call the helper. That keeps one shared definition of "home is ready", so the wait is not pasted into each test. In HomeTest the explicit wait goes away, and so does the now-unused MMKV import. I keep a comment there saying the default assistant is still checked. I write the class names out in full in the helper because AppTest probably doesn't import MainActivity or MMKV. If the assistant never gets stored, the helper's waitUntil makes the failure name "the default assistant" instead of failing later on something unrelated.